The portrait live room gives viewers no way to send the streamer a gift. Its bottom bar has only the comment input, Send and the danmaku switch. Viewers should be able to open the gift panel from the room, pick a gift and have it spend their diamonds.

Right now LiveRoomPortraitScreen lays out the bottom row as the text input, a Send label that submits the comment, and the danmaku switch. Nothing there reaches the gift panel. The activity has an OpenGiftPanel branch that calls GiftPanelFragment.show with the room id, but it sits in a part of LiveRoomActivity that is going away. The screen also has no way to emit that action. So I'll add OpenGiftPanel as a LiveRoomAction and move the GiftPanelFragment.show call, with state.playerId and Entry.LiveRoom(state.roomId, false), into the surviving when block. Its import goes with it.

In the UI I'll put a Gift label before Send, styled like Send as a clickable BasicText with the same padding and text style, so the row stays visually consistent. A real icon button would be nicer, but this matches the row as it stands. The KDoc needs to mention Gift. A test should open a room, tap Gift and send a gift from the panel. It should then assert that the viewer's balance drops and that the streamer receives the gift.